The torrent manager can add torrents, remove them, and set piece priorities for streaming. The detail and list screens need more than that. Users cannot delete a torrent together with its downloaded data. They cannot rename a torrent, turn sequential download on or off, or pick which files to download. They cannot see which pieces are done, the trackers, or the connected peers, and they cannot cap a single torrent's download or upload speed. Each of these is a control users expect, so the manager should offer all of them.

Right now `TorrentManager` keeps two kinds of state. There is a repository of `Torrent` records, reached through `repo.getTorrentById` and `repo.updateTorrent`. There are also live libtorrent handles, found with `findHandle(id)`. It can already remove torrents and adjust piece priorities around a file range. The UI needs a set of per-torrent operations on top of that. Some of them belong to the stored record, such as the name and the sequential flag. Others only make sense while the torrent is in the running session, such as pieces, trackers, peers and speed limits. I am keeping that split explicit instead of inventing one mechanism for both.

Deleting with files is the one operation that needs care over ordering. I plan to reuse `removeTorrents`, and it probably drops the repository record. So I have to read each torrent's `downloadPath` and `name` before calling it. I collect a list of `File`s built from `toFile(torrent.downloadPath)` plus the name, then remove the torrents, and only then delete the data. Deleting after removal means libtorrent is no longer writing into those paths. I use `FileUtils.deleteQuietly` because it handles both a single-file torrent and a directory, and it does not throw on files that are already gone. I skip torrents whose record or name is null, so I never delete the whole download directory by accident.

Renaming updates the stored name and pushes `true` on `stateEvents`, so list observers refresh. The sequential flag is only persisted. Whether the live handle also needs the flag applied still needs a look at how torrents are started. Both operations return quietly for unknown ids.

The app has its own `Priority` enum, while libtorrent has another. For file priorities I translate into a libtorrent array of the same length. `IGNORE` and `TOP_PRIORITY` map across directly and every other value becomes `DEFAULT`, which is as much granularity as the UI currently offers. The caller has to pass one entry per file. I am not validating the length here, so a mismatched array is the caller's mistake to avoid.

The read-only queries all degrade to an empty result when there is no handle. Pieces come back as an empty boolean array, and trackers and peers come back as empty lists. That lets screens render without null checks for a stopped torrent. Trackers are reduced to their URLs. Peers are mapped into the app's `PeerInfo`, taking the IP, client, totals, speeds, and progress scaled to a whole percentage. Three fields in that constructor have no direct source on the libtorrent peer object, so I fill them with 0. Speed limits are in bytes per second, where 0 means unlimited. The getters also return 0 for a missing handle, so "not running" and "no limit" look the same to the caller. That is acceptable for prefilling a dialog. The setters do nothing without a handle, so a limit set on a stopped torrent does not persist.

Tests should cover a few things. Deleting with files should remove the data directory, and deleting without files should leave it. An unknown id or a missing name should touch nothing. Renaming should persist the name and emit a state event. The priority mapping should send `IGNORE` and `TOP_PRIORITY` through unchanged and turn any other value into `DEFAULT`. Each query on a torrent that is not running should return an empty value or 0 rather than throwing.